The method that resolves the app's description for the device language keeps the chosen text in a throwaway local variable before copying it into the label. This adds noise with no purpose. Simplify it without altering which description ends up in the label.

Right now getAppDescription reads Locale.getDefault().getLanguage(). It checks whether appDescription holds that key. It stores either that entry or the originalLanguage entry in appDescriptionInCurrentLanguage, a local set to null. Only after the if/else does it assign that local to appLabel. The local does nothing. Both branches always set it, and nothing else reads it. So I can assign appLabel directly in each branch and drop both the variable and the trailing assignment. This is a pure refactor.

Behaviour has to stay identical, including the edge case in the comment. If the device language is not a key and originalLanguage is also not among the six, the map lookup returns null and appLabel becomes null, exactly as before. I keep that comment as it is. A test should pin down three cases: a supported language picks its own entry, an unsupported one falls back to originalLanguage, and both unsupported leaves appLabel null.